The Adjust attribution data is split across two preference stores: the token, ad campaign and ad group live in one, while the install promotion id taken from a promotion deep link goes to the other. Anything reading these values has to know which store holds which key, and a value written to one can be missed by a reader of the other. All of the app's settings should live in one settings store, with the Adjust values read and written there alongside everything else.

Right now AdjustTracker builds its token, adCampaign and adGroup delegates on FlipboardPrefs.appPrefs(). When a deep link has nav_from equal to "promotion" and carries a promotion_id, it writes install_promotion_id through FlipboardPrefs.defaultPrefs(). So one feature spreads its keys over two stores. I want FlipboardPrefs to expose a single getPreferences() that returns FlipboardManager.instance.sharedPreferences, the "flipboard_settings" store, and to point every call here at it. I am not keeping two accessors that both return the same object, because that would hide the fact that there is now only one store. HappyUserTracker and the other callers of appPrefs() get the same swap. OnboardingManager now lives in the onboarding package, so its import here changes too.

One edge case: an install_promotion_id already saved in the old default store will not be found in the new one. Whoever reads that key still needs a look, to check that it now reads the same store. getPreferences() also depends on FlipboardManager.instance, so the delegates must not be touched before the manager exists. This probably holds already for appPrefs(), but I should confirm it. A test should check four things: a promotion link with an id writes install_promotion_id into the settings store; a link with another nav_from, or with no id, writes nothing; setting token to null removes the key; and the caller's updatePrefs flag comes back unchanged.